Two purchase listeners each carry their own copy of "save the finished purchase locally, then report the result", and the Comico one reaches into the V3 listener for its result-code mapping. The copies can drift apart. Both listeners should follow one shared completion path, with the mapping kept internal to the V3 listener.

Today `V3PurchaseListener.onPurchaseFinished` checks `result.isSuccess()`. On success it writes the order id, sku, `PurchaseState.PURCHASED`, token, developer payload, signature and original JSON through `activity.database.savePurchase`. Either way it then calls `StoreManager.getInstance().notifyResult(resultOf(result), null)`. `ComicoPurchaseEventListener` repeats this almost word for word against `activity.storeBridge` and borrows the package-visible `resultOf`. The only real difference is which store receives the save. So I'll pull the body into a static helper on `V3PurchaseListener` that takes a `StoreDatabase` along with the result and purchase. Each listener then passes in its own store.

This is simpler than a shared base class or an injected strategy, and it keeps the save-before-notify order in one place. With the helper in place, `resultOf` can become private. I still need to check that nothing else in the package calls it. I also need to confirm that `activity.storeBridge` really is a `StoreDatabase`, or a subtype of it. The Comico file no longer needs the `PurchaseState` import.

A test should pin down three things. On success, the given store gets exactly those seven values with `PURCHASED`. On failure, nothing is saved but `notifyResult` still fires. The mapped code, for example OK to `SUCCESS`, reaches the manager.